When a remove-devices request comes back with a false "success", or with a missing or malformed "success" field, the parser reports it through the logged-in device list failure callback. Callers waiting on the remove-devices result never hear about the failure. These cases should be reported as remove-devices failures, using the error body when the response includes one.

When "success" is true, RemoveDeviceRequestParser calls onRemoveDevicesRequestSuccess. In every other case it calls service.onLoggedInDeviceListFailure. That covers an explicit false, and also any exception caught while reading the response, such as a missing or malformed "success" field. The comments even say the failure goes through the device-list callback rather than the remove-devices one. That is the bug: a listener for remove-devices results gets no failure signal, and the device-list listener gets a spurious one.

I'll send both the false branch and the catch block to the existing parseError(responseObject, service) helper. It probably already calls the remove-devices failure callback and pulls details from an error body when one exists. I should check that parseError copes with a null or half-parsed responseObject and does not throw from inside the catch. Tests should cover false, missing and malformed "success", and confirm the device-list failure callback is never invoked.